View-model state naming is inconsistent across the app. The settings screen's state calls its error field `errorMessage`, while most other screens call the same thing `error`. The aim is one vocabulary for error messages and in-flight/done flags across screens, so shared UI code and new screens don't have to remember each screen's own name.

In SettingsViewModel, `load()` clears `errorMessage` when loading starts. The failure branches of both `load()` and the save path write `e.toAppError().message` into `errorMessage`. A successful save sets `saved = true`, clears `errorMessage`, waits 2 seconds and resets `saved`. Elsewhere the convention is `error`. The admin view models already use it, and so do ChatListViewModel, CreateTripViewModel and ReviewViewModel. Renaming the settings field to `error` is the smallest move and avoids any UI code that guesses per screen. I keep the behaviour exactly as it is: same timing, same clearing on success, and edited values are still left alone on failure.

The state data class has to rename its property, and the settings screen composable that reads `errorMessage` must switch to `error`. Any test that asserts on the field needs the same update. This is part of a wider pass that also renames `sending`/`sent`, `created` and `selectedId`. A test should check that a failed load sets `error` and clears `loading`, that a failed save sets `error`, and that a successful save clears `error`.